The card-drawing code still uses the old names for the shared card art: a "back" image, a "suit" image and width, and a "face" image and width. These names are misleading. The "back" strip also supplies the face-up card background, and the "face" sheet holds rank digits and court glyphs. The shared art holder and the stage loader now use a different, consistent set of names, so the card renderer has to use those same images and widths. Face-up and face-down cards should look exactly as they do today, pixel for pixel.

Today the card's draw method pulls everything from static fields on CardArt. For a face-up card it takes a card-wide region at x 0 of backImage as the background. It then takes a suitWidth-wide cell of suitImage, indexed by suit, centred on the card. Finally it draws rank glyphs from faceImage in cells faceWidth wide. It uses the top half of that sheet for suits 0 and 1 and the bottom half for higher suits. A face-down card takes the second card-wide region of backImage. So "backImage" really means the whole card strip, and "faceImage" really means a glyph sheet of digits and court letters. The names mislead anyone reading the layout arithmetic.

The loader already assigns /cards.png, /cardsign.png and /cardfont.png to cardImage, chipSheet and digitSheet in stage 2, and then calls measureSprites. The hand layout and seat panels are moving to the same vocabulary: Hand.width and the per-card x step use digitWidth, and PlayerSeat measures label offsets from cardImage. The renderer is the remaining caller still on the old names. It won't compile against the art holder, and it would read inconsistently next to its neighbours.

I'll do a pure rename inside draw. backImage becomes cardImage, suitImage and suitWidth become chipSheet and chipWidth, and faceImage and faceWidth become digitSheet and digitWidth. I considered extracting a helper for the repeated glyph call, since the ace, court and number branches all draw a half-height digitWidth cell at the same top-left offset of plus 3 and plus 4. That would change structure in the same step as the naming, though, and make it harder to confirm nothing moved. Keeping the arithmetic untouched means a reviewer only needs to check that each old identifier maps to exactly one new one. "Chip" for the suit sheet is a slightly unclear name for suit signs, but it is what the holder exposes, so I follow it rather than invent a local alias.

The edge cases are all in the column arithmetic, and none of it changes. The ace reads column cardsPerRow, which is 13. Jack, queen and king read column rank minus one, so a jack is column 10. Number cards arrive as rank 2 and pick their glyph from value. Values under 10 use column value. Ten is drawn as two glyphs: column 1 at the normal offset, then column 0 shifted right by one digitWidth. That second draw's x offset has to switch to digitWidth too, or the zero would be spaced by a stale width. Face-down cards keep anchor 0 rather than LEFT|TOP, exactly as now, and the faceY split still keys on suit greater than 1.

Beyond this method, I still need to check that every other reference to the old CardArt names across the project has moved to the new ones. The menu and controller renames that travel alongside are separate concerns, but they must land together for the build to succeed. I also need to confirm that measureSprites sets chipWidth and digitWidth before any card is drawn. Those widths now drive both this renderer and Hand's spacing, so a zero there would collapse the layout.

A test should render one card of every rank in each of the four suits, plus a face-down card, into an off-screen image. It should compare the result against a reference captured from the current build. The ten, the ace and a jack in suits 1 and 2 matter most, because they exercise the extra glyph, column 13, column 10 and both halves of the digit sheet. A simple check that Hand.width still equals the card count times the per-card step is worth keeping as well.